The recent-apps pager class works, but several parts of it are hard to read and invite mistakes. The history buffer size is computed with a bare literal where the number of recent pages belongs, so it silently drifts if that page count ever changes. Some names don't match what they hold: the page-scroll tracker, the timestamp variable and the index used by the count-based sort. A shared-preferences mode is a raw number, and there are stray semicolons. I want this tidied up with no change to current behaviour, so the next person editing it isn't misled.

Right now RECENT_COUNT_BUFFER_COUNT is RECENT_COUNT * 1 + RECENT_COUNT / 2. The comment above it explains this as 4 * 1 + 4 / 2 = 6: six history entries are kept and RECENT_COUNT of them are shown. The literal 1 is meant to be the number of recent pages. The class already has a RECENT_PAGER_COUNT constant, and I'll use that instead. Then the buffer grows with the page count rather than staying tied to one page. This only keeps behaviour the same if RECENT_PAGER_COUNT is currently 1, which the comment's arithmetic suggests. I still need to check its declaration before relying on that. If it holds, the trimming step in the refresh path still removes entries from the end down to six.

The rest is naming and small hygiene. mPositionFlag isn't a flag. onPageScrolled compares the reported position against it and calls the listener with isNext true when the index grows and false when it shrinks. It then stores the position again. That makes it the last seen position, so I'll call it mLastPosition and update the comment that mentions it. In the refresh method, dataToday holds the current instant and is used only for the hour-interval calculation and for storing the refresh time, so now is the honest name.

In sortStartCountItems the inner index is called maxTimeIndex, but the primary key of the selection sort is startAppCount. startAppLastTime only breaks ties, so maxCountIndex describes it better. I'm renaming it and nothing else. Comparisons, swap logic and loop bounds stay exactly as they are, so the order produced by the sort doesn't change.

The getSharedPreferences call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime but tells the reader what was intended. I need to confirm that Context is imported in this file. getContext() returns one, but the type name may never be written out yet. I'll also drop the semicolon after the RecentPageChangeListener interface body and the doubled semicolon in setRecentPageChangeListener. Both are harmless but look like leftovers.

I'm deliberately not changing how refreshes behave. The interval check still uses integer hours rounded down, with a strict 1 < refreshIntervalHour, so at least two whole hours must pass. A missing stored time still counts from zero and so forces a reset on the first call. Changing that is a separate decision and doesn't belong in a readability pass. Likewise, commit() stays in place of apply(), and the same preference key string is kept so stored values still match.

Since the change is intended to keep behaviour the same, tests should pin that down. First, with RECENT_PAGER_COUNT at its current value, the buffer constant should still come out to six, and trimming a longer list should leave six entries. Second, sortStartCountItems should order by descending start count and break ties by the most recent start time. Third, onPageScrolled should call the listener with true on a higher index, false on a lower one, and not at all when the index repeats. A quick search for any reflective or string-based use of the old field name would also be worth doing, though none is likely.